The composable bodies call static helpers on b_2 to clamp values with Kotlin's coerceAtLeast and coerceIn, applied to Dp values (f2.e_2). Those helpers are missing today, so the bodies cannot clamp sizes. They need them so that layouts keep sizes within their bounds.

Right now b_2 only holds the cached icon fields f and h. The bodies expect two more statics on it: X(value, minimum) and d0(value, minimum, maximum). Both take Comparables and return a Comparable, and in practice they receive Dp boxes of type f2.e_2. The bodies also now read LocalDensity through ComposerImpl.m. For a Density, that method returns it wrapped as f2.b_2, so the density math can proceed, which probably feeds these clamps.

I could write the comparisons by hand. I would rather delegate straight to kotlin.ranges.RangesKt.coerceAtLeast and coerceIn. That keeps the behaviour identical to the library. coerceIn throws IllegalArgumentException when minimum exceeds maximum, and that should pass through unchanged. Raw Comparable generics need the rawtypes and unchecked suppressions. A test should pin down three cases. Above-minimum and in-range values are returned as is. Out-of-range values clamp to the matching bound. An inverted range throws.